The number text field composable does not line up with the function type used by the field it calls. It caches an on-change callback and a number parser as plain Function1 values, but NumberTextField declares those parameters as gi.l_2. The cached callbacks should be of the callee's function type, so the code compiles and the values pass straight through with no bridging.

Today the composable remembers two lambdas through the composer. It checks G on onChange, or on parseNumberUseCase, and compares c0 against the empty sentinel i0.i_2.a_2.a, creating the lambda when either says so. OnValueChangeLambda and ParseNumberLambda both implement Function1, and the remembered slots are cast to Function1<? super String, Unit> and Function1<? super String, Number>. NumberTextField takes l_2<? super String, ...> for its function parameters, and its onChange now uses kotlin.Unit. So these values are declared with a different interface than the one they are passed to. I will make both lambda classes implement gi.l_2 and change both casts to gi.l_2 with the same type arguments. The name is unclear, but it is the type the callee declares. Adding an adapter around each lambda is the other option, but it adds an object per recomposition path and buys nothing.

The remember logic, the S(false) and f(1157296644) group calls, and the dirty-bit shifting do not change. I still need to check that the Unit in onValueChange's type argument resolves to kotlin.Unit, to match the updated onChange, and that each lambda's invoke returns the right value. A compile check covers the types. A UI test should confirm that typing calls onChange, and that the parser is rebuilt only when parseNumberUseCase changes.